Many list screens tell their shared httpHandler the outcome of paging requests with bare numbers: 4097 and 4098, or 0x1001 and 0x1002 in some fragments. The same codes are written two ways, which makes them hard to read and easy to get wrong. They should use one shared, named definition instead.

Right now MiBaseHonourFragment's error callback shows a toast only if the fragment is still added. Either way it sends 4097 to httpHandler. When it does not reset PageNum to 1, it sends 4098 instead of calling requestNetworkData again. Other screens send the same two codes. Some use decimal, such as MiBaseGradeActivity and SafeRiskFragment. Others use hex (0x1001 and 0x1002), such as BookHistoryFragment and DailyProcessFragment. A reader cannot easily tell these are the same signals, and a typo would compile without complaint.

I'll point every call site at the constants in HttpReseltCode. LOAD_REFRESH_DATA_FAIL replaces 4097 and LOAD_ALL_DATA_SUCCESS replaces 4098. The name's odd spelling is unclear, but I'll keep it so I match it exactly. I still need to check that those constants really hold 4097 and 4098. I also need to check that the base-class handlers switch on the same values, since the sent codes must not change. Comments that still say "4097" could be updated too. For a test, I'd pin down that a network error and an end-of-data condition each still deliver the same message code the handler expects.